PostCellView passes bare numbers that mean something on the server. The share content gets a resource type of 2, and the report dialog gets a resource type of 2. Nothing says what the numbers mean, and a wrong value would go unnoticed. The goal is code where each value reads as a named meaning, with server behaviour unchanged.

In PostCellView the share path calls content.setResType(2) with feed.id as the resource data. reportFeed builds a ReportDialog with the context, the literal 2 and feed.id. The two 2s happen to match but belong to different APIs: one is the share resource kind and the other is the abuse-report resource kind. Leaving them as literals hides that, and someone could easily "fix" one to match the other. I'll use the named constants the model layer exposes. For sharing that is ShareRequest.RES_TYPE_POST. For reporting that is ApiConstants.ABUSES_RES_TYPE_FEED. I need imports for both.

This is a rename of values only. The constants must still resolve to 2, or the server will read the requests differently. That is worth confirming in the model classes. Other bare literals show up in PostActivity's report menu, in UserCenterActivity's user report, and in relationship and photo-flag checks. Those should move to the shared constants too so nothing is left inconsistent. A simple test can check that RES_TYPE_POST and ABUSES_RES_TYPE_FEED both equal 2.